The barter list screen still fetches the logged-in parent's account id, name and class id through its own application and preferences lookups. It should read them from the same session data the shared base activity already provides, so every screen gets user details one consistent way.

Right now `onCreate` casts `getApplication()` to `HmApplication`, stores it in `this.application`, pulls `userPreferences` from it, and then reads `accountId`, `accountName` and `classId` onto fields this class does not declare. Those fields probably live in the base activity today. I want to read all three from the preferences object the base activity holds, which is probably `prefs`. That drops the per-screen cast and the duplicate lookup. Copying the cast into each activity would keep every screen tied to the concrete application class.

If the base activity stops offering `accountId` and `accountName`, this screen still needs them, so I declare them here as private `String` fields. `classId` still has nothing declared in this class, and I need to check it is still inherited. `prefs` also has to be set before this code runs, probably in the base class's `onCreate`, and that needs a look. Other screens that use the same inherited fields probably need the same treatment. A test should sign a parent in and open the barter list without crashing. It should confirm the list is loaded for the signed-in account and class.